Job 35 has no automated coverage: nothing in the browsing tests checks that tapping a video's share button fetches that video's share link from the middleware and opens the system share sheet. Add a browsing test that opens Snippets, taps share on "Best kitchen fails", and verifies that a chooser appears. The text it offers must be the video title, a newline, then the link the server returns. The share path is asynchronous and easy to break without anyone noticing, so it should be pinned down.

The existing browsing tests navigate with helpers like menu, link, await and view, and point the app at AppHarness.SERVER. None of them covers sharing. The share button fires a network request to the middleware for a share link and only afterwards starts a chooser activity, so the started intent does not exist right after the click. I reach Snippets through the menu, wait for "Best kitchen fails" to render, and find its text view. The share button lives somewhere in the same row but is probably not a direct sibling, so I walk up through the view parents until findViewById(R.id.share_btn) finds it, then call performClick.

Because the result arrives asynchronously, I poll instead of asserting straight away. In a loop bounded at 5000 ms of wall-clock time, I idle the main looper by 100 ms using shadowOf(Looper.getMainLooper()).idleFor, then ask the application shadow for getNextStartedActivity, sleeping 20 ms between attempts. Idling alone would not be enough, because the HTTP response comes from a real server thread and needs real time to arrive. Sleeping alone would not be enough either, because the callback is posted to the main looper. This needs android.os.Looper, java.time.Duration and assertEquals imported.

The assertions pin down two things. The started intent's action must be Intent.ACTION_CHOOSER. Its EXTRA_INTENT must carry EXTRA_TEXT equal to the title, a newline, and then AppHarness.SERVER.getBaseUrl() plus "/share/c1". That assumes the fixture server answers the share request for the content id c1 with that URL, which I should confirm in the harness. If no intent shows up before the deadline, chooser stays null and the first assertion fails with a null dereference rather than a clear message. That is acceptable for this test.